The order list (module 7) has several filter bugs. Clear does not fully reset the filters: the terminal ID, order number and chosen agent can survive it. After a clear, the agent picker should still list the previously chosen agent under its own name and send that agent's ID. A failed "load more" must not skip a page: the next attempt should ask for the same page again. Changing the product type should drop any activity type picked for the old product. Each of these sends a query the user did not ask for.

The current test for clearing the order filters only fills in the merchant number. It checks that Clear resets the merchant number, the trade times, PayWay and PosType, and goes back to page 1. It never touches the terminal ID, the order number or the agent picker. That is probably why those fields can keep stale values after Clear. I have to check how OrderFragment resets its state. Clear should empty etTerminalId and etOrderNo and set AgentId back to the default, which is 10001 in the fixture. It should do this without breaking the agent list. Picking 李秀英 again after the clear must still send her real ID, 10012, not the default. So Clear should reset the selected value without renaming or replacing entries in the list.

Load-more probably raises the page index before the request comes back, so a failure loses that page. The index should only move forward once a page has loaded. Then after a failed call the list still shows the first 20 rows, and the retry asks for Index 2 and ends with 25 rows. Rolling the index back in the error path would also work. Raising it on success is simpler and avoids double counting if callbacks race.

The activity type depends on the product type: the fragment already shows "请先选择产品类型" when none is chosen. Choosing a different product type has to clear the activity selection back to -1. If it does not, the query for 云音箱 (PosType 3) would still carry the activity 199元押金版, which belongs to 传统POS. I rename that test so its name covers both behaviours.

The tests should fix these points: the exact request parameters after Clear, including AgentId 10001 and then 10012 after picking again; the repeated Index 2 and the row counts 20 then 25 around an injected failure; and ActiveType -1 next to PosType 3. The retry test uses server.failNext on "Order/Orders". Other screens get similar fixes, such as the active config that fails to load and the safe-phone update.